The automatic patch refuses to grow its section when a non-resource section follows it, even if the new size fits without moving anything. It should resize in that case, and refuse only when that following section would actually have to move.

In step 1 of AutomaticPatchBackend, the code checks whether sectionToMove is the resource section. It compares its RVA with getResourcesRVA() and its rVirtualSize with getResourcesLen(). When either check fails, it returns 3 if segmentMoveRequired is true and throws otherwise. That is backwards. A resize that needs no move gets "Cannot move section: ..." or "Resources length doesn't match up". A resize that needs a move skips to step 3 and probably leaves the grown section overlapping its neighbour. The fix is to negate segmentMoveRequired in both branches. Skipping is right only when nothing has to move, and moving a section that isn't the resource section still has to be refused.

The test should cover both sides. It linearizes the sample, deletes .rsrc, runs the automatic patch once, and adds .extra at RVA 0x14000. A request for 0x8000 should then succeed: the completion text mentions 00404000, .gsa2 has fileSize 0x8000, and .extra keeps RVA 0x14000. A request for 0x20000 should be refused with "Cannot move section: .extra".